The UI test classes each carry their own copies of the same small helpers: the explorer view's id and a way to get its tree viewer, a recursive walk that collects the widgets of a type below a control, and code that finds a dialog button by its label. WorkbenchJobs, ConnectionSupport and DataSupport each do this slightly differently. When one copy is fixed, the others drift. The tests should behave exactly as they do now, but these helpers should be written once in the shared test support class so that new tests can reuse them.

Today WorkbenchJobs keeps a private EXPLORER constant with the FdExplorer view id. It has a private explorer() that casts that view's selection provider to a TreeViewer, and a private controls(root, type) that walks a control tree depth first. That walk adds the root if it matches, then recurses into the children of any Composite, so results come in pre-order. The G.76 log check finds the three-column "Time Stamp" table with it. The About check reads the first StyledText with it. choices() filters preference-page buttons with it. The workspace dialog picks "Cancel" with it by streaming all Buttons and matching the text exactly. ConnectionSupport has its own explorer() and its own recursive search, and DataSupport has its own EXPLORER constant and a find by attribute. That is three copies of the view id and two of the tree walk.

The fix is to give JobSupport, which every test already uses for view() and fd(), a single EXPLORER constant, an explorer() built on an explorerPart(), a widgets(root, type) collector and a button(root, label) lookup. The callers then use those instead. Another option would be to make WorkbenchJobs.controls package-visible and have the others call it. But WorkbenchJobs is a test class, not a support class, and JobSupport is where the shared lookups already live, so the helpers belong there. In WorkbenchJobs I statically import widgets, because it appears in several places and reads as a plain verb. I call JobSupport.explorer() qualified, because in this class a bare explorer() would read like a local variable. The workspace dialog's Cancel lookup collapses to JobSupport.button(d.getShell(), "Cancel").

The main thing to keep is order. The About check takes get(0) of the StyledText list, and the log check takes findFirst over shells and then tables. So widgets has to return matches in the same depth-first, root-before-children order that controls did. ConnectionSupport.find will be rewritten on top of widgets with a stream filter and findFirst. Its old search returned the first pre-order match, so this also depends on widgets keeping that order. If widgets collects every match eagerly, find does slightly more work than the short-circuiting search did, but that doesn't matter at test-dialog sizes.

The button lookup needs a look. The old code compared getText() to "Cancel" exactly. ConnectionSupport's press stripped "&" mnemonics before comparing. Whatever matching button() does, it must still find the Cancel button of SelectWorkspaceDialog. It should also fail clearly rather than with a bare NoSuchElementException if the button is missing.

Other changes go with this. WorkbenchJobs no longer needs the Composite import, its EXPLORER constant, its explorer() or controls(). ConnectionSupport loses shell(), press(), explorer() and the private search, and it statically imports JobSupport. Its callers of shell() and explorer() then resolve to the JobSupport versions. DataSupport drops its EXPLORER and find, and their users move to JobSupport.EXPLORER and JobSupport.find. DataSupport also stops needing Arrays, Composite, Label and IWorkbenchPart. Any other test that referred to DataSupport.EXPLORER, or to ConnectionSupport.explorer or press, probably needs its reference updated, and I should search for those uses.

No new behaviour comes with this. The existing jobs are the test: the session-log table lookup, the context-menu comparison between outline and explorer, the preferences refresh through the explorer's tree, the About dialog's StyledText text, the preference-page choices, and the workspace dialog's Cancel. The connection and data jobs, which now go through the shared walk, should also pass unchanged. If any of them picks a different widget, the walk order or the label matching has drifted.